Every launch lands on the privacy policy screen, even after the user has already accepted it. Once consent is recorded, starting the app should go straight on: to the main screen if the user is logged in or has skipped login before, otherwise to the login screen. The policy screen should not stay in the back stack after confirming.

Right now PolicyActivity's onCreate always inflates activity_policy, and the confirm path records bPrivacyConfirm as "true" and starts LoginActivity without finishing. So a returning user sees the policy again, and pressing back from login leads back to it. The fix is a check at the top of onCreate, before setContentView: if bPrivacyConfirm reads true, work out whether the user is "in". That means a non-empty Token, or bFirst no longer true, which skipping login probably sets; I still need to confirm that in LoginActivity. If in, start DupMainActivity, otherwise start LoginActivity. Then finish and return, so no layout or view binding happens. Both running-data reads need defaults: "false" for consent and "true" for bFirst, so a fresh install still sees the policy.

I put the routing here rather than in the manifest because this screen is already the one that owns the consent flag. Confirming also needs a finish() after it starts login.

A test should confirm, check that login opens and that the flag is stored, then skip on the login screen. After that, a second PolicyActivity start should go straight to DupMainActivity and be finishing.